The disposable helper is referenced under two names across app.lens2: some files call DisposableUtils, others reach for an unclearly named internal class (l7_2 with methods g and i). We want one consistently named helper used everywhere so the reactive subscriber code reads uniformly and is easier to maintain.

ForwardingSubscriber3.onSubscribe currently calls DisposableUtils.validate(this.subscription, disposable), and only when that returns true does it store the new disposable and call downstream.onSubscribe(this). Elsewhere in the package, CancellableObserver does the same check through l7_2.g, and several callers set once through l7_2.i. The goal is a single helper name, DisposableHelper in the same internal package, with validate, setOnce, replace, dispose and isDisposed. So this file only needs its import and the one call site switched. The validate-then-assign behavior should stay exactly as it is.

The sweep runs across many files: FlatMapSubscriber4, ConcatSubscriber, DisposableBinder, CameraRollPagingSource, LensCarouselPresenter and others all move to DisposableHelper. I still need to check that no reference to DisposableUtils or l7_2 is left anywhere. A test should confirm that a second onSubscribe call is rejected by validate and does not notify the downstream a second time.